Fragments refer to the processing-mode type through different packages (some use `modes`, others `mode`), and their lifecycle hooks are named differently from what the shared fragment base class now expects. This leaves the fragments inconsistent and out of step with the base contract. Every fragment, including the trash screen, should use one processing-mode type and implement the base hooks under their current names, without any change in behaviour.

TrashFragment imports ProcessingMode from `modes`, while SearchFragment takes it from `mode`. The type needs one home, and `app.tabs` is the package the tab code should share, so I am pointing every importer there. The fragment also overrides `observeViewModel` and `logScreenEvent` from BaseFragment. I am renaming those hooks in the base class to `observeData` and `initData`. Because both methods carry `@Override`, each subclass has to be renamed in the same pass, or the build breaks. Leaving the old names as deprecated aliases would only keep two vocabularies alive.

In TrashFragment, `observeData` stays empty. The EventLogger call moves under `initData` with its arguments unchanged, so the screen event should still fire at the same point. SearchFragment also needs its item listener import switched to `ToggleItemListener`, and other fragments probably need the same sweep. A test should confirm that everything compiles and that opening the trash screen still logs exactly one event.